WebVCActivity still calls the status-bar helper through cryptic short method names (K1, C0, v0, G1) and the progress dialog through showProgress/dismissProgress. Its smart-match entry points open TransformSmartMatchActivity by direct class reference. The rest of the app is moving to readable ImmersionBar and progress method names and to path-based navigation, so that screens in other modules can be opened without hard class dependencies. This activity should follow that: readable calls, and the two smart-match entries opened by route with the same "from" bundle as today.

Right now initView sets up the toolbar through mImmersionBar.K1(toolbar).C0(true).v0() followed by G1(R.id.toolbar).v0(). From the readable form the other activities are switching to, these correspond to titleBar, keyboardEnable and init. The WebViewClient callbacks call mCommonProgress.showProgress() in onPageStarted and dismissProgress() in onPageFinished and onReceivedError, each only when hasProgress is set. The two smart-match branches build a Bundle with "from" set to "web_show" or "留学百科" and pass it to intentBundleActivity(TransformSmartMatchActivity.class, …). That ties this screen directly to that activity class.

I'll rewrite the bar setup as titleBar(toolbar).keyboardEnable(true).init() and titleBar(R.id.toolbar).init(), keeping both calls in the same order. The progress calls become show() and dismiss(), and the hasProgress guards stay as they are. For navigation I'll use ARouter.getInstance().build("/college/transform").with(mBundle).navigation(mContext), the same route WebShowActivity uses, rather than keeping intentBundleActivity. Keeping intentBundleActivity would leave the class import in place, and removing that dependency is the point. The bundle contents stay unchanged, so the target still sees the same "from" values. AnimationUtil.startAnim after the first branch is left in place.

Some things still need a look. TransformSmartMatchActivity must actually be registered under "/college/transform". ARouter must be imported here, and the old import should be dropped if nothing else uses it. Also, navigation(mContext) launches from whatever mContext holds, so it should be the activity. A test should open both entry points and check that the target receives the matching "from" value. It should also load a page and check that the progress dialog shows and is dismissed on both finish and error when hasProgress is true.